The marker-binding dispatcher in SItemizedOverlay switches on the bare literals 0 and 1, and a comment has to explain which bind types they mean. The code should say its intent directly, so readers don't need to decode the numbers and mistakes stay unlikely if the constants change.

boundMarker currently switches on bindType with literal case labels 0 and 1. It routes them to boundCenter and boundCenterBottom, and anything else falls through to return the marker unadjusted. The comment above the switch says these literals correspond to BOUND_CENTER and BOUND_CENTER_BOTTOM. So the mapping exists only as prose, and it silently breaks if those constants are ever renumbered.

I'll use BOUND_CENTER and BOUND_CENTER_BOTTOM directly as the case labels. They are probably compile-time int constants on this class, which Java requires for case labels; I should confirm that before relying on it. With the names in place, the first half of the comment is redundant, so I'll keep only the note that NO_BOUND or any other value passes through unchanged. Behaviour stays the same as long as the constants really are 0 and 1. A test should check that each named constant produces the matching bound drawable and that NO_BOUND returns the original instance.